Scratching off a card currently pays nothing. The listener keeps the activity and its image and text views, but reacting to a reveal has no effect. When a card is fully revealed, the player should see the prize in the title and have 50 added to their stored score, the same amount the puzzle pays on a win.

Right now ScratchRevealListener only stores the jzsquadbustersz activity, the image view and the text view that ScratchResponseListener hands it. Nothing happens when the card is scratched off, so the player gets no message and no score. The class already implements ScratchView.a_2, so the natural hook is its reveal callback, onRevealed. I will use that instead of polling the view's state or moving the payout into the response listener, which only runs when the entry loads.

In the callback I set the text view to "You won 50." and add 50 to the "key_score" int in the "your_prefs" preferences, using apply. The read uses a default of -1. I should check that other readers of this key use the same default, because a player with no stored score would otherwise end up with an odd starting total. I also need to confirm that ScratchView fires the callback only once per card, or a second call would pay twice. A test should start from a known stored score, trigger the reveal once, and check the new total and the title text.